The partner-cooperative detail screen uses names that misstate what they hold. The field tracking whether the phone-call permission is granted is named as if it were about storage. The list of cooperative records delivered to the screen is named after orders. The dial helper takes an unnamed boolean. The share thumbnail and the list of missing permissions have vague names. These names make the call and share flows harder to read and easy to misunderstand. I want names that say what each value means, with no change to what the screen does. The same cleanup is being applied to the sibling activities.

In this activity the flag `ispermissionstorage` has nothing to do with storage. It is set to true when CALL_PHONE shows up as granted in onRequestPermissionsResult. It is also set in the dial button's click handler when the list returned by `PermissionsUtils...initPermission()` is empty or leaves out CALL_PHONE. Then it is passed to `call`. A reader seeing "storage" would look for file access that isn't there. I'm renaming it to `hasCallPermission`, which says exactly what the two assignments compute. ChanPinDetailActivity has the same misnamed field and gets the same new name, so the two screens read alike.

`call(boolean b)` only dials with ACTION_CALL when the argument is true. I'm renaming the parameter to `hasPermission` so the single branch reads as a permission check. The list from `initPermission()` holds the permissions still missing, as the comment above it says. So `deniedPermissions` fits better than `addPermissionlist`. That chained call and the boolean expression are long enough that I'm breaking them across lines. The evaluation order stays as it is: `initPermission()`, then the flag, then `permissionTools.chickCallPhone().initPermission()`, then `call`.

`return_NewsData` receives a `List<WoDeQiYe>`, yet its parameter is called `woDeDingDans`, which reads as orders. I'm renaming it to `woDeQiYes`. This is an override of the view interface method, and Java doesn't tie parameter names to the interface, so the presenter and interface need no change. The empty-list early return and the use of the first element stay exactly as they are.

In the share branch, `imagelocal` is not local at all. It is built from `HttpManager.baseUrl()` plus "uploads/" plus the logo, and it serves as the web share's thumbnail. I'm calling it `thumb`. I'm keeping the statement order: setThumb first, then the compressStyle assignment on the same object. That keeps this a pure rename and doesn't mix a behavioural question into it.

Other code has similar names, and I'm picking names in the same spirit rather than inventing a convention per file. In ChanPinDetailActivity, `flag` only tracks whether the purchase notes are hidden, so it becomes `xuzhiHidden`. `gouwucheshuliang` is actually the buy-now quantity. The collect methods take a product id, not a user id. The `_onNext` parameters there and in HeZuoSheChanPinActivity are unused results with names borrowed from other screens. In ConfirmOrderActivity, `buildImgList` joins ids, not images. In HomeSouSuoActivity, `mobile` holds the search text. All of these are private fields, locals, parameters or private methods. I still need to check, across the whole project, that nothing outside these files refers to a renamed private member. Any reflection or string-based lookup would be the only risk. The project also has other files with similar names that aren't part of what I've described.

Since nothing should behave differently, the tests need to pin down current behaviour, not new behaviour. An empty list passed to `return_NewsData` should leave `woDeQiYe` null and the views unfilled. When CALL_PHONE is already granted, clicking the dial option should start an ACTION_CALL intent with "tel:" plus the record's tel. When the permission is only granted later through onRequestPermissionsResult, the call should happen only if the dial option was clicked. The share action should still offer only WEIXIN and WEIXIN_CIRCLE, with a thumbnail built from the logo path. A clean compile across all the touched activities is the first check.